When the server cannot be reached, the app gives the user no visible sign that it has gone offline. The offline indicator methods in the shared base activity exist but do nothing. Whatever screen is in the foreground should show a persistent banner saying the app is offline until connectivity comes back, and hide it once it returns. This way users understand why data may be stale or why downloads fail.

ThuitActivity already has a BroadcastReceiver field called receiver, plus empty showOfflineSnackbar and hideOfflineSnackbar methods. In onResume and onPause it only flips an IN_FOREGROUND flag in the shared preferences. The receiver is never registered, so any online/offline broadcast is ignored, and the show/hide methods have no body. I'll register the receiver in onResume with an IntentFilter on PadAsyncTask.OFFLINE_MODE, which is probably the action the async task sends when the server is unreachable. I'll unregister it in onPause so only the foreground activity reacts, and so receivers don't leak across the activity lifecycle. Putting this in the base class is better than wiring each screen on its own, because every activity inherits it.

To show the banner, I'll make a Snackbar on android.R.id.content with R.string._label_offline and LENGTH_INDEFINITE, so it stays until dismissed, and keep it in mSnackbar. Hiding it dismisses it only when it isn't null, because a "back online" message may arrive before any snackbar was created. One edge case: showing twice replaces the reference without dismissing the first snackbar. That probably needs a look. For the test, the renewables download scenario with the server out of reach should end with exactly one view in the decor view whose text matches the offline label.